The case-list screens and the login screen are hard to maintain because many methods have meaningless names such as fun, fun1, fun2, funPush, funVersion, ank, accessWebService123, SoapAccessTask123, and the database helper's upda and upda1. Nobody reading a spinner handler or the sync button can tell what gets called: does it reload cases, store a server response, or wipe data? I want these methods renamed so each name says what it does, consistently across every activity and the helper that share them. Behaviour must stay exactly as it is.

In this activity the two spinner listeners set tType or taskstatus and then call fun(), which builds the visible case list from a cursor. ank() runs totalcase(), accessWebService() and uploadata(), and it is reached from startup, from the settings menu item and from the sync button. fun1(result1) handles the response of SoapAccessTask. It compares the response with taskdet, and if it differs it splits the string on "~" and stores the cases. accessWebService123() starts SoapAccessTask123, and the gpstracker path fires it when gpsdata is non-empty, so it sends GPS points. In the upload callbacks, each "#"-separated pair goes to myDbHelper.upda, which removes that case locally. On sync, upda1() drops the assigned cases before refreshing. None of these names tell a reader any of that.

The problem is naming, not logic, so I'm only going to rename. fun becomes listCases, fun1 becomes storeCases, and ank becomes refresh. accessWebService123 and SoapAccessTask123 become accessGpsPoints and SoapAccessGpsPoints. On the database helper, upda becomes deleteCase and upda1 becomes deleteAssigned. The sync handler has a comment that explains why taskdet is reset after upda1. I'll keep the comment and reword it to say deleteAssigned. That reset still matters. Without it, storeCases would see that the fresh response matches taskdet and skip storing it, and the cases that were just deleted would never come back.

I considered splitting refresh into smaller pieces or merging the two upload callbacks that both loop over "~" and call deleteCase. That would change call order and is a separate concern. The same goes for the empty catch blocks around storeCases, and for uploadata being called both inside refresh and right after it at startup. I'll leave all of it untouched so nothing behaves differently. Pure renames are also easy to review.

The helper methods are shared, so the renames have to land everywhere at once or the build breaks. welcome2 calls fun, funPush, ank, fun1 and upda1. It uses ank in several places: startup, the swipe-refresh runnable, onRefresh, the settings menu and the untrace path. The upload helper calls dbhelper.upda in both of its upload loops. main has its own fun1, fun2 and funVersion, and they mean different things there. fun1 stores users, fun2 checks the IMEI, and funVersion handles the version response. Those get storeUsers, checkIMEI and showVersion instead of the names used in the case screens. In welcome2, funPush becomes listCasesToPush to match listCases. After the edits I'll search the project for any leftover caller of the old names, including anything that might reach these methods by name through reflection or layout onClick attributes. If anything does, it probably needs the same update.

The edge cases are mostly about not changing semantics by accident. listCases still reads taskstatus into tasktype2 and tType into status2. That crossed assignment looks odd, but the rename must not "fix" it. storeCases keeps its inequality guard against taskdet. The calls stay in the same order: totalcase, then accessWebService, then uploadata inside refresh, and deleteAssigned before refresh on sync.

There is no logic to test beyond what exists, so the test is that the project compiles with no stale references. A smoke check should confirm the observable behaviour is unchanged. Changing either spinner should re-list cases. Sync should clear assigned cases and then repopulate them even when the server's answer matches the last one. Uploads should delete each acknowledged case. GPS points should still be sent when gpsdata is non-empty.